The product detail screen misbehaves around the product's load. If the screen is rotated or sent to the background while the product is still loading, it can crash, or it can come back with the description, warranty and package fragments stacked twice. Before the product arrives, tapping a tab, share, +, − or the favourite button can also crash. Setting the count through the quantity dialog on an item already in the cart leaves the button saying "in cart" instead of offering to save the new count, which +/− already do. The screen should survive all of this and act the same way whichever control is used.

Right now onCreate hands savedInstanceState to super.onCreate and then starts a load that later calls bindProduct. bindProduct creates descriptionFragment, warrantyFragment and packageFragment and adds them to detail_add_fragment. After a recreation, the fragment manager restores the old instances from the saved state, and bindProduct then adds new ones on top, so the same layout holds two sets. Since bindProduct always rebuilds them, I want super.onCreate to get null. Keeping the saved state and looking fragments up by tag is the other option, but it splits the setup across two paths while the load runs again anyway. The comment can just say the saved state is not handed on. The other screens with the same pattern, such as the coupons and order lists, need the same treatment.

The load can also finish after the activity has saved its state. The two transactions in bindProduct call commit(), which throws in that case. That state is never restored now, so losing it costs nothing, and commitAllowingStateLoss is the right call for both transactions. The load can also outlive the screen. I'll cancel loadTask in a new onDestroy, with a null check, so a finished load does not bind its product to a dead activity. A cancelled AsyncTask should skip onPostExecute, but I need to check that the task's result path does not bypass that.

Before bindProduct runs, product and the three fragments are null. onCheckedChanged switches straight on checkedId and shows and hides fragments, so changing tabs early dereferences null. I'll return early when descriptionFragment is null and check rb_detail_goods again, so the first tab stays the visible one. That check fires onCheckedChanged again with rb_detail_goods, and it returns through the same guard, so there is no loop. The share, reduce and add cases get a product == null break, since each one reads product or shares something that does not exist yet. The collect case checks isCollected with goods.getItemId() but adds and removes with product.getItemId(). That is inconsistent, and it crashes while product is null. goods is already used for the lookup, so I'll use it for all three calls.

In onCreate, addCartButton.setClickable(false) runs before setButtonState(stateAdd). setButtonState probably turns clickability back on, which would undo the disable. I'll swap the order and note that the button waits for bindProduct.

onQuantityChanged sets kind and the number text but not the button state. The +/− handlers compare against inCart and cartQuantity to choose between stateModify and stateInCart, and the dialog should do the same. When the item is in the cart, a different count means stateModify and an equal count means stateInCart. The field comment on inCart and cartQuantity should mention the dialog too. When the item is not in the cart, the button state stays as it is.

Tests should recreate the activity mid-load, through pause, save, stop and restart, and assert that detail_add_fragment ends up with exactly one set of the three fragments. They should tap a tab, share, +, − and collect before the load completes and expect no crash, with the first tab still checked and the add button not clickable. They should check that the quantity callback on an in-cart item moves the button to modify, and back to in-cart when the count returns to the original value. Destroying the screen before the load ends should bind nothing.